The World tab's tests only cover switching channels by swiping the pages. A user can also tap a channel name in the channel strip to jump straight to that channel, and no test covers that. We want a test that taps a channel title such as "女生" and checks that the pager moves to that channel, so that a regression in tap handling gets caught.

Today WorldTabTest confirms that the channel list loads and that the pager can land on channel "3". Nothing exercises a tap on the title strip. The strip probably finds the tapped tab by hit-testing against the measured widths of its titles. Under Robolectric's default graphics mode, text measurement is likely a stub, so the titles would have unrealistic widths and a tap would hit the wrong tab or none. For this one test I'll turn on NATIVE graphics mode so text gets real widths. I'll also pin the class to a concrete phone screen with the qualifiers "w411dp-h891dp-xxhdpi", so that layout and tap coordinates are deterministic. I'm adding the same qualifier to BookDetailTest, which now scrolls to a target by comparing window positions.

The test starts HomeActivity and takes the WorldFragment from the first tab slot. It waits until both "女生" and the "编辑推荐" module text are on screen, which ensures the strip and the first page have loaded. Then it taps the "女生" title. The assertion is that the channel at the pager's current item has channelId "3". I'm reusing the existing AppTestSupport tap and findText helpers and not adding new ones.